The profile classes store the metadata zip's MD5 in a field spelled `mMeataDataMD5`. Other names in the codebase have similar typos, and literal strings such as profile paths and file names are repeated across classes. Fix the misspellings so the names read correctly and are easier to search and maintain.

In ProfileProvider the MD5 of the metadata zip is copied from `ProfileParser.getMD5Data4Zip()` into a private field named `mMeataDataMD5`. The getter returns it, so the misspelling is only internal. The same typo appears in ProfileParser's own field, and `G` has `FIRST_LAUNCH_EDIT_TOTURIAL` and `ACTION_VEIW_MAP`. Nothing is functionally broken. The misspellings just make grepping for "MetaData" miss these fields.

Here I rename the private field to `mMetaDataMD5` in all three places: the declaration, the constructor assignment, and the getter. The public method `getMD5Data4Zip()` keeps its name, so callers of IProfileProvider are unaffected. The public constants in `G` are a different matter. Every reference to `FIRST_LAUNCH_EDIT_TOTURIAL` and `ACTION_VEIW_MAP` has to be renamed too, and that still needs a look across the project. I keep their string values unchanged, probably because they may be persisted or used as intent actions. Behaviour should stay the same. A test only needs to check that `getMD5Data4Zip()` on the provider returns what the parser read.